The model classes, Shelf among them, declare their table and column mappings with annotations called e_2 and a_2, imported from packages named hf and pf. Nobody reading the code can tell what these are. I want the mappings written with the standard ORMLite annotations, so the models are readable and plainly tied to the ORM library. Table names, column options and JSON names must stay the same, so stored data and the API keep working.

Shelf is mapped to the "Shelfs" table through a_2(tableName = ...). Its id field is marked e_2(id = true), and the other properties, including the derived nameUpper, carry a bare e_2. The options used are id, unique, generatedId and persisterClass, with SerializableCollectionsType as the persister. Those are ORMLite's DatabaseTable and DatabaseField option names, so these annotations are probably meant to be exactly those two. What names them as hf.e_2 and pf.a_2 is unclear, and that needs a look before I rely on it. The swap is mechanical: import com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, then replace each use with every argument kept as it is. A typealias or wrapper would keep the unclear names around, so I won't add one.

This has to happen in every model that uses e_2 and a_2: Accessories, Brand, DepartmentDto, ServiceRequest, MenuSet, UserPermissions, Maintenance, UserFieldList, Configuration and probably others. Otherwise some tables would still hang on the unclear annotations. I also need to check that ORMLite is a real dependency, and whether the old hf and pf annotations can then be dropped. nameUpper keeps its getter, which ignores the stored value and always works it out from name. A test should create the DAOs for these classes and check the table names, the id or generatedId columns, and that a Shelf can be written and read back unchanged.